The codebase carries clutter that makes lint and IDE inspections noisy. MainActivity has an unused import and a cast that is not needed. It also has local variables that are assigned and never read, such as a captured timer state in the countdown's onFinish and a result code in an activity-result callback. Thread objects are held in locals only so they can be started on the next line. Similar leftovers appear in the settings, profile, service-dialog and countries-adapter code. The goal is to remove this dead weight with no change in behaviour, so that real warnings stand out and the code is easier to read.

MainActivity has a few small inspection findings. In the user/password dialog, the show_password view is cast to ImageButton just to call setOnClickListener, which every View already has. That cast is the only reason the ImageButton import exists. ShowServerDialog and ShowServiceDialog each build a Thread into a local t and call t.start() right after, and nothing else uses t. In the countdown timer's onFinish, a final completed is set from timerState and never read. The registerForActivityResult callback reads result.getResultCode() into a local it never uses.

The fix is mechanical. I drop the cast and import, chain start() onto the new Thread, and delete the unused locals. The threads run the same Runnable, and the callback keeps its lambda with an empty body. The order inside onFinish stays as it was: timerState is set to false and then stopAllVPN(false) is called. I also considered a bigger cleanup, such as turning the thread-that-only-posts-to-the-UI pattern into a direct runOnUiThread call, or filling in the empty click listener and callback. Those would change timing or behaviour, so I leave them for a separate change. None of the removed expressions does more than return a value, as far as I can see: getResultCode is a plain getter, and reading timerState has no side effect.

The same pass covers the sibling files. SettingsActivity and SelectServiceDialog drop redundant findViewById casts, SettingsActivity inlines its threads, and it also inlines its NetworkController. ProfileActivity drops its username/password reads. SelectServiceDialog drops a try block that only read SelectServerDialog.instance. CountriesAdapter drops its holder casts and returns the new holder directly. I should check that the changes build on the project's compile level. No new test is needed. The existing dialog, timer-expiry and settings-toggle flows should behave exactly as before, and the lint warning count should go down.